Web pages inside the app's page blocks behave badly when the user switches away and back. A page that has finished loading is interrupted and fetched again, while a page left half-loaded is not properly reloaded. Pages whose layout has no loading bar also give no sign of progress. Finished pages should stay as they are. Interrupted pages should load again when shown. Every web page should be able to show a loading bar.

Right now `onPageSwitched` calls `startNetwork()` every time the block becomes visible, and calls `webView.stopLoading()` every time it is hidden, whatever state the page is in. I want hiding to stop the load only when `webView.getProgress()` is below 100. In that case I clear `currentUrl`, so a half-loaded page is loaded again when it is next shown. My guess is that `startNetwork` skips a URL it thinks is already loaded, which is why I clear it instead of forcing a reload on every show. That guess still needs a check. Showing the page then only requests focus. I also need to confirm that `startNetwork` still runs on show from the surrounding page code; otherwise nothing would ever load.

For the loading bar, I add a public setup method. It calls `bindWebView()` first, so a `progressBar` that comes from the layout is picked up. Only when none exists does it insert a horizontal bar at index 0, with max 100 and full width. The code that reports progress should be checked to confirm it drives this bar too.

Tests should cover four cases:
- Hiding at partial progress and then showing reloads the page.
- Hiding after the page has finished keeps it without a refetch.
- Calling the setup twice adds only one bar.
- A layout that already has a bar gets no second one.